The weather-with-icon edit popup no longer builds against the shared code it relies on. The top popup base class, the dp conversion helper and the history-item listener from EditWeatherPop now use different names, and this popup still uses the old ones. Other popups and mark views are being brought in line the same way. I want this popup updated to the current names so the project compiles again. Behaviour must not change: the same container for inflation, the same 23dp spacing between history chips, and the same select and delete handling of history entries.

EditWeatherWithIconPop inflates its layout with topPopupContainer as the parent, without attaching it. It spaces the history RecyclerView with an ItemDecoration that calls getDp2px(23) for outRect.right. It also implements EditWeatherPop.ItemSelectListener through onEdit and onDelete. onEdit reads model.cacheValues at the clicked position and applies the entry. onDelete removes that entry from cacheValues and then rebuilds the adapter list. The inner adapter forwards clicks on tv_history and iv_close to those two callbacks, using absoluteAdapterPosition read at click time.

The cause is shared API drift, not a logic bug. VBTopPopup and EditBackgroundPop already move from topPopupContainer and rootLayout to popupContainer, so TopPopupView probably exposes its container under that name now. The mark views switch from getDp2px() to a dp2px extension property. For an Int it is assigned straight to an Int rect field, so it probably yields an Int here too. The listener in EditWeatherPop probably now declares onItemSelected and onItemAction, because this class must override whatever it declares. I still need to confirm those names in EditWeatherPop before renaming.

I am renaming rather than adding a local alias or keeping a deprecated getDp2px wrapper. The sibling files are being moved to the same names, and a second spelling would split the codebase again. The override names and the adapter's calls in onEditClick and onDeleteClick must change together, or the adapter fails to compile. The parent passed to inflate stays unattached, so layout params resolve as before. I leave the click-time position lookup and the direct cacheValues indexing as they are. The decoration still adds 23dp after every chip, including the last one.

EditWeatherPop itself and any other ItemSelectListener implementers need the same rename. So do any remaining users of topPopupContainer or getDp2px among the files not yet looked at. A test should first check that the popup builds and opens. Then it should check that the history list's right offset equals 23dp in pixels. Selecting a history chip should apply the matching cacheValues entry, and tapping its close icon should remove exactly that entry and refresh the list. This should still hold after an earlier row has been deleted.